Several places cast values to types they already have, or to a narrower type than the variable needs. Examples are the connection taken from the stream handler and the Context fetched from the component lookup. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour should not change.

In this adapter, the stream handler's connection is cast to HttpURLConnection and then stored in a URLConnection variable, so the narrower cast buys nothing. The value from componentLookup.get(Context.class) is cast to Context, probably even though the lookup already returns the requested type. Other files have the same pattern: composer values cast to Composer, binding fields cast to their own view types, and LocalContext lookups cast to Context. I am removing these casts rather than changing the declared types, because the declarations are already what callers want.

There is one subtle point. Dropping the HttpURLConnection cast means a non-HTTP connection no longer fails with a ClassCastException at that assignment. That is fine only if nothing later relies on it being HTTP, and the following stream-reading code still needs a look to confirm that. I also still need to check that componentLookup.get is generic and that the compose consume calls are typed. Otherwise removing the Context casts will not compile. A test should pin down that the config fetch and the SDK/device/installer lookups return the same values as before.